When the home-hall sign-in dialog returns its result, MainActivity should remove the check-in float once today's sign-in is confirmed. Right now it only follows the award's link and leaves the check-in float on screen after the user has already signed in, which is misleading.

Today `showSignInAwardDialog` takes the inner `SignInAwardDialogEntity.AwardData`. When that data has a non-empty link, it routes through `RouteUtils.handleRouteLink`. It never touches the float view, so the check-in float stays visible after a successful sign-in. I want the method to take the whole `SignInAwardDialogEntity` and check `getData().getHave_sign_in()` with `Boolean.TRUE.equals`. That way a null flag counts as not signed in, and a null data object is guarded first. When the flag is true, I call the existing `hideFloatView()`.

I'm dropping the routing here because `HomeHallSignInDialog` already calls `handleRouteLink` with `entity.data?.link` when the user taps. Keeping both would likely open the link twice. The `RouteUtils` import then goes unused, so I remove it. I still need to look at the callers of `showSignInAwardDialog` and make them pass the full entity. The method does not guard against a null entity, so callers must not pass one.

A test should check three things: the float is hidden when `have_sign_in` is true, it stays visible when the flag is false or null or the data is null, and no routing happens from this method.